When the splash screen can't get usable ad settings, the app should still get past the splash. That covers a failed request, a reply for a different package, and a settings record whose ad_counter is empty. The launch tests currently expect the opposite for an unknown package: the splash stays up and nothing opens. That expectation needs to become "StartActivity opens", and all three failure cases need coverage. Without that, a user with a bad or unreachable settings server is stuck on the splash for good.

Today unknownPackageLeavesTheSplashUp serves the shipped settings under "another.app". It then waits a bounded time and asserts that no activity was started, that the splash isn't finishing, and that ADSetting is still empty. Those assertions record the old Splsh behaviour, which is about to change. The Volley error listener was empty, and the catch handled only JSONException, without navigating. A NumberFormatException from parsing ad_counter wasn't caught at all. Once Splsh starts the target intent and finishes in the error listener and in a catch that also takes NumberFormatException, this test fails and its premise is wrong.

I'm replacing it with a single test, unreadableSettingsOpenStart, that walks through three failure sources. The first serves an empty temp file, which probably makes the request fail or return something unusable. The second is the unknown package. The third is the shipped settings with ad_counter set to an empty string, which reaches parseInt and throws NumberFormatException. Each case should end in StartActivity, so I reuse assertOpensStart. For the unknown package I keep the check that ADSetting stays empty, because the parse stops before storing it.

The existing launchWith both starts a server and launches. The first two cases need their own server setup, so I pull the launch-and-run-until-started part out into launch(), and launchWith delegates to it. The temp file should be deleted on exit. I stop each server before starting the next, since the field is reused. The test should pin down that a started activity appears in every case. That way a regression to the silent catch or the empty error listener would show up as a timeout in runUntil.